The logging side of the BLE SDK is split. Console output goes through LogPrinter.print, BleLog.print and so on. Saved action events go through ReportManager.addActionEvent or ActionLogStore.addActionEvent, depending on the caller. BaseLogger should route console output and saved events through the same console logger and action log that the rest of the SDK uses, so that every record lands in one place.

Today BaseLogger builds a LogInfo. If printEnabled is set, it hands the message and level to LogPrinter.print. If isSaveFile is true, it calls ReportManager.getInstance().addActionEvent with the mac address, event type, success flag, message and type. Elsewhere, callers such as FirmwareUpgrader and BleUtils already use ActionLogStore, and the listeners use BleLog. So BaseLogger is one of the last paths into the older printer and report manager. I am moving it to BleLog.log for the console and ActionLogStore.getInstance().record for saved events. The arguments and the printEnabled and isSaveFile conditions stay exactly as they are. The class comment should now name ActionLogStore.

One consequence is that a failed saved event now also prints to the console from inside record, even when printEnabled is off. Another is that record only writes to the file once init has supplied a context, and it skips null event types. It is probably worth checking that init is called early enough that BaseLogger records are not lost. A test should pin down two things. With printEnabled false and saveFile true, the event still reaches the recorder after init. With saveFile false, nothing is recorded. The remaining references to LogPrinter and ReportManager in other files also still need a look.